NavEnvironment's component chain is exposed only as a generic Rule, even though it is built as a composite of several rules. Callers such as TypedHolder that take the chain cannot rely on its composite nature. The chain should be typed as what it really is throughout.

Right now getComponentChain() builds the chain once. It starts with a MatcherRule around a DefaultMatcher, includes a ClickBinder only if AppSettings was present at that first call, and always adds the conditional default rule last. It then returns the result as a plain Rule. The local variable in the places-source setup is also declared as Rule, and the TypedHolder constructor accepts a Rule. The chain is really an aggregate, and widening it to Rule hides that from every consumer. I want to narrow the return type to CompositeRule so the type says what the object is. A cast at each call site would be scattered and unchecked, so I prefer changing the type at the source.

The narrower type only works if the cached componentChain field, and whatever is assigned to it, is also a CompositeRule. I still need to check the field declaration and the construction code. TypedHolder's parameter and import change to match. Other callers that pass the chain around probably need the same update. Any caller that still assigns the result to a Rule keeps compiling, since a CompositeRule can be used as a Rule.

A test should confirm that repeated calls return the same CompositeRule instance. It should also confirm that the order is unchanged: the default matcher first, the click binder only when settings were present at the first call, and the conditional default rule last.